The device-management test for automatic allocation of workgroup computers sets up its data by inserting rows straight into the workgroup tables. Real workgroup computers reach this server through DB sync from EventLog Analyzer, so the test skips the path that matters in production. It should feed the workgroup and its computer in the way the product does, and fail clearly if that sync rejects any rows. Then it covers the real flow end to end.

The DB sync test class already has the pieces for posting ELA events. `column` builds a NAME/VALUE/ORIGINAL_VALUE object. `event` wraps one row of a module with the ELA publisher tag. `deliver` sends the events as a form to the DBSync `receiveEvents` action and gives back the answer. The class and these three helpers are package-private, and the device management test lives in another package, so it cannot call them. I could copy the event-building and HTTP code into the device management test, but that would make two copies of the ELA wire format that can drift apart. Making `Log360DBSyncTest` and those three static helpers public is the smaller step. Their behaviour stays exactly as it is. The other tests in the class keep their visibility.

In `DeviceManagementTest`, in place of the two direct inserts, I send two events. The first is a WorkgroupComputerConfiguration row carrying PRODUCT_NAME, WORKGROUP_ID 9025, WORKGROUP_NAME 'WG-DM' and CHILD_COMPONENT_ID -1. The second is a WorkgroupComputerDetails row with the same workgroup and component values, plus NAME 'WG-DM-PC1' and IPADDRESS '10.9.0.25'. The event ids are based on the current time, with the second one greater by one, so reruns probably do not collide with ids already processed. Inside the try block, the test asserts that FAILED_ROWS is 0 and puts the whole answer in the message. That way a sync failure shows up as a sync failure and not as a confusing allocation failure later. The existing cleanup should still remove what the sync created, but that needs a check.